In the coupon list, expired coupons are detected wrongly. The end check compares the end time against an offset value that is 0 until the server time arrives, so almost nothing ever counts as expired. Recycled rows also carry over stale price text, main-offer text, and clock visibility from other coupons. Expired coupons should show as ended, and each row should show only its own coupon's data.

Right now `nowtime` defaults to 0, and the end check is `ent - nowtime < 0`. With no server time set, a non-negative end time is never treated as expired. I also think `nowtime` is meant to be a server-minus-device offset: `setEndTime(ent, nowtime)` probably treats it that way, so I need to confirm how `setNowtimeAndOnlinePay` fills it. If so, subtracting it directly from an absolute end time is wrong even after it has been set. The check should subtract the offset-corrected current time, `System.currentTimeMillis() + nowtime`, from `ent`. I'll compare in whole seconds with `<= 0`, so a coupon with less than a second left counts as ended instead of briefly showing a zero clock. I'll update the field comment to describe it as an offset.

The holders are recycled, and the branches only set views in some paths. `tv_couponlist_newPrice` and `tv_couponlist_maindo` keep text from an earlier coupon when the type is empty or a branch doesn't write them, so I'll clear both before the type switch. The not-expired branch never hides `remainTime1final`, so a row reused from an expired coupon shows both the clock and the ended label; I'll hide it there. A test should cover an end time one second past, one just ahead, and a zero offset, and check row reuse going from expired to active.